The patient-entry screen calls its libraries and shared helpers through short, unclear names such as `t`, `h0`, `c_2`, `d_2`, `l` and `b0`, and through keyboard calls like `d0`, `M`, `J`, `Z` and `a0`. Nobody can tell from reading it what each call does: request permissions, open the gallery, compress an image, check a number, or log a page view. I want these to go through the libraries' real, descriptive APIs, and the shared numeric helpers to have names that say what they check. Behaviour must stay exactly the same. The sibling patient, stroke-demographic and suggestion screens should follow the same naming.

Right now this activity mixes readable code with calls whose meaning I have to infer from context. `kingKeyboard?.d0(it, 772)` attaches the ID-card keyboard to `etIdCard`. `h0.e(this).c(...).d { scanImage() }` asks for camera and storage permissions and then starts the scan. `c_2.A` gates the height watcher and `c_2.w` gates the weight watcher. `scanImage` builds an image picker from a chain of one-letter calls and hands the picked file to `d_2.j(context).j(file).h(100)...i()`. The lifecycle overrides call `t.o`/`t.q` for page statistics and `M`, `J`, `Z`, `a0` on the keyboard. The logic is fine. The problem is that none of it can be read, searched for, or checked against library documentation.

The fix is to map each unclear call one-to-one onto its named counterpart. The keyboard calls become `register`, `isShow`, `hide`, `onDestroy` and `onResume`. The permission chain becomes `XXPermissions.with(...).permission(...).request`. The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setSelectionMode(1).setImageEngine(...).forResult(OnResultCallbackListener<LocalMedia>)`. Compression becomes `Luban.with(context).load(file).ignoreBy(100).setCompressListener{...}.launch()`. Statistics become `StatService.onPause`/`onResume`. The `app.util` helpers get a descriptive holder, `DateFormatUtils`, with `isNumeric` for height and `isNumber` for weight.

I could use import aliases, such as importing `h0` under a readable name, or add thin local wrapper functions. Both would leave the unclear types in the dependency graph and would only move the confusion somewhere else. Calling the libraries' own public names directly means documentation and IDE navigation actually work.

The main risk is changing behaviour by accident, so I keep every argument and branch identical. The permission strings stay the same three. The keyboard mode stays 772. The selection mode stays 1. The compression threshold stays 100. The height and weight comparisons against 300 stay untouched. Only the predicate names change, and they must keep their current split: the height watcher uses the integer-style check before `toInt()`, and the weight watcher uses the decimal-style check before `toDouble()`. Mixing them up would make `toInt()` throw on a value like "70.5". Here the `request` lambda takes no parameters, while the demographic screen uses `{ _, isAllGranted -> }`. I still need to confirm that `request`'s callback type accepts both shapes, the way `d` did.

This can't be done in one file. `NewPatientActivity`, `ApoplexyDemographicActivity` and `SuggestActivity` use the same permission, picker and Luban calls, with StatService and keyboard calls in some of them, so they get the same treatment. The same applies to the other helpers: `hideKeyboard` and `formatTime` replace `c_2.t` and the `p()` extension. `SuggestActivity` also has unclear androidx types (`s`, `f_2`), which become `MutableLiveData` and `DataBindingUtil`. Comments that mention `M()`/`J()` need rewording so they don't point at names that no longer exist. Any remaining user of the old `app.util` names will fail to compile, which helps find them. The debounce executor call in `NewPatientActivity` needs a check too, to make sure its name still matches the executor's API.

For tests, the build compiling is the first check. Beyond that, I want to pin the behaviour. A height above 300 goes down the clearing branch. A weight outside 0 to 300 clears the field, and clearing it to empty doesn't loop. Pressing back while the ID-card keyboard is showing hides it and leaves the screen open. Pressing back when it isn't showing finishes the activity. Pause and resume still report to statistics. Scanning an ID card still requests the three permissions and opens a single-image gallery.